The skeleton-loading code in ClassifyMixActivity, and in several other screens that build shimmer placeholders the same way, calls the skeleton library through single-letter names like b.a, builder.d and c. Nobody can tell what each call sets. We want these screens to call the library's readable, named API, with every screen behaving exactly as it does now.

Right now initSkeletonView gets a builder from b.a(rootContainer). It then calls d with the skeleton_classify_mix layout, a with DeviceCompat.isAllowedDevice(), b with the white color, a with 30, and c with 1200, and stores builder.a() in a field of type c. The only way to know which call is the layout, the shimmer flag, the color, the angle, the duration, or show is to read them next to the library's own method order. The two overloads of a, one taking a boolean and one taking 30, make this worse. The comment already warns that skeletonScreen stays null until this runs, and I keep that comment.

I map each call to its named form. Skeleton.bind returns a ViewSkeletonScreen.Builder, then load, shimmer, color, angle, duration, and show, which returns a SkeletonScreen. I retype the field so existing show and hide calls still compile, and the values and call order stay the same. I keep the separate builder statements and don't chain them, so each setting stays easy to compare. The same change is needed in BaseChannelFragment, CircleDetailActivity, PersonalCenterActivity, NewAlbumDetailActivity, and MoreActivity. MoreActivity works on a RecyclerView, so it needs the RecyclerViewSkeletonScreen variant. Any other file that still imports the single-letter classes also needs a look. A check should confirm that the skeleton appears over rootContainer with the same layout, color, angle and duration, that shimmer still follows DeviceCompat, and that the null checks in show and hide still hold.